The planner's event list is filled with plain wedding records, so the admin-side details the backend returns for each event are lost. The planner should load and keep the richer admin view of each event, so that screens listing events can show and act on that information.

At present `refreshPlannerData` takes `events` as a `MutableState<List<Wedding>?>` and fills it alongside line status, site date, style, helpers and planner settings, reporting failures through `errorMessage`. Typing the list as `Wedding` means whatever loads it can only keep wedding-level fields. I switch the state to `List<EventAdmin>` so the full admin record survives. I also import `friendlyError` and `getSite` from the model package. I expect `getSite` to feed the site-related fields and `friendlyError` to turn thrown exceptions into readable text for `errorMessage`, but I still need to confirm both inside the function body.

Changing the parameter type affects every caller, since each one has to pass a state of the new type. Every composable that reads `events` and expects `Wedding` fields also has to change. I need to confirm that the endpoint actually returns `EventAdmin`-shaped data, and I need to decide what happens when the list is empty or null. A test should check that a refresh fills `events` with `EventAdmin` entries, and that a failure sets `errorMessage` without clearing the other states.